In BaseViewModel, the live data behind "show loading with a message" is named showLoadingEvent2. That name says nothing about what it carries, and it reads like a copy of showLoadingEvent. It is a public @JvmField, so screens can see it. It should get a name that plainly describes a loading event carrying a message resource id. That keeps the base class readable and clear for anyone wiring up screens.

BaseViewModel holds a MutableLiveData<Int> named showLoadingEvent2. It is posted by showLoadingWithMsg(msg: Int) and handed out by getLoadingObserveWithMsg(). It is also exposed through the loadingObserveWithMsg property, whose getter has the JVM name loadingObserveWithMsgLive. The "2" suffix is unclear and hides that this is the message-carrying variant. The method and the accessors already use the "WithMsg" wording, so renaming the field to showLoadingWithMsgEvent makes it match them. That is the natural choice over some new naming scheme. I keep the field's type, its @JvmField annotation and all the public accessor names as they are, so code that goes through the accessors keeps working.

The field is public, and @JvmField makes it a plain Java field, so callers could also touch showLoadingEvent2 directly. I still need to search the project, both Java and Kotlin sources, for direct uses of that name and update them, since the old name will no longer resolve. Inside the class, three places refer to it: the poster, the getter method and the property getter. All three must point at the renamed field. A simple test should post through showLoadingWithMsg and check that getLoadingObserveWithMsg() and loadingObserveWithMsg return the same instance and see the posted value. It should also check that showLoadingEvent is left untouched.